The shared summary composables (SummarySectionLayout, TwoTextColumnsLayout, baseSummaryLine) live in a separate summarybase package. That sits oddly beside the summary sections that use them. Move them under the summary feature so the layout is coherent and easier to find. Every summary section needs to keep compiling and rendering the same.

This file imports baseSummaryLine, SummarySectionLayout and TwoTextColumnsLayout from com.norravia.delivery.sectionflow.summarybase. Some or all of these helpers are pulled in by every summary section composable: seller details, costs, pickup details, money transfer, posting method, service point and others. The helpers are moving into a view subpackage under summary, so each importer has to point at the new package. Otherwise the build breaks. A re-export or typealias left in summarybase would avoid touching callers. I would rather do a clean move so there is only one home.

While relocating TwoTextColumnsLayout, its first parameter becomes title in place of baselineColumnTitle. Call sites that pass it by name, such as the pickup details section, need updating. This file only needs its imports changed, unless it also names that argument, which I should check. No behaviour change is intended, so compiling plus the existing previews rendering unchanged are what to verify.